The search text watcher stores the search fragment's binding in locals with generated-looking names, `searchFragmentBinding` and `searchFragmentBinding2`. The numbered suffix hints at a difference that does not exist and makes the code harder to read. I want plain, consistent naming here, with no change in behaviour.

In one branch, the watcher starts `searchTask` with the query, appending " anime" unless the query already equals "anime" ignoring case. It then sets `micButton` to VISIBLE and `clearButton` to GONE, and returns. In the other path it sets `micButton` to GONE and `clearButton` to VISIBLE. Both paths first read `this.fragment.binding` into a local. Only the names of those locals differ, and the trailing "2" is noise. I am naming both locals `binding`. The first is declared inside the branch that ends in `return`, so its scope closes before the second declaration and Java accepts the shared name. I considered a field or a helper method for the visibility toggling, but that is more than this cleanup needs.

The companion Kotlin listener also drops its `binding2` temporary and reads `binding.searchInput` directly. I still need to confirm what `binding` resolves to there. Nothing observable should change. A test should check, for each path, which of the mic and clear buttons is visible, and that the appended query is passed to `searchTask`.